ECIES encryption and decryption in ECCCryptoManager only work with P-256 keys. Encryption always creates a 256-bit ephemeral key, whatever the recipient's curve. Both directions also assume 32-byte coordinates, a 65-byte ephemeral-key header and a 32-byte shared secret. A recipient key on any other curve gives wrong output or fails. Encryption and decryption should follow the curve of the key they are given, and the P-256 wire format must stay exactly as it is. Separately, a failed KDF attempt during decryption must not leave stale key material behind for the next step.

Right now `encrypt` calls `generateKeyPair(256)` whatever the recipient's key is. It then writes the ephemeral point as 0x04 followed by X and Y, each padded to 32 bytes, and checks the result for a length of 65. The ECDH secret goes into a 32-byte buffer. `decryptIOSECIES` makes the same assumptions in reverse. It requires at least 81 bytes, takes the first 65 as the header, splits X and Y at offsets 1 and 33, computes the ciphertext length as total minus 65 minus 16, and normalises the secret to 32 bytes. With a P-384 or P-521 key, encryption mixes a 256-bit ephemeral key with a recipient on another curve, and decryption slices the input at the wrong places. The decrypt side already asks `getCurveName(privateKey)` for the curve parameters, so only the byte-level framing is fixed.

I'll take the coordinate length from the key itself: the curve's field size in bits, rounded up to whole bytes with `(fieldSize + 7) / 8`. In `encrypt` it comes from the recipient's public key, and in `decryptIOSECIES` from the private key. Everything else follows from that one value: the header is `1 + 2 * coordLength`, X and Y are padded to `coordLength`, Y starts at `1 + coordLength`, and the shared secret is normalised to `coordLength`. The minimum input length becomes header plus the 16-byte tag. For P-256 this still comes to 65 and 81, so the existing format stays byte-for-byte the same and no version marker is needed. The ephemeral key pair is generated at the size of the recipient's key through `getKeySize(publicKey)`. I still need to check that this returns a size `generateKeyPair` accepts for every supported curve.

I could instead keep a table of curve names with their header lengths, but that would duplicate what the field size already says and would be easy to forget when adding a curve. Deriving the lengths from the key parameters covers any named curve the rest of the code handles.

The secret normalisation has three branches. Longer than `coordLength` keeps the low bytes, equal copies as is, shorter left-pads with zeros. They carry over unchanged apart from the length, which keeps both sides feeding identical bytes to the KDF. This matters because `BigInteger.toByteArray` is signed, so its output can be one byte longer than the coordinate, or one or more bytes shorter. For fields whose size isn't a multiple of eight, rounding up leaves room for the partial top byte. The `cipherTextLen < 0` guard stays as a backstop, even though the new minimum-length check should already catch that case.

In the loop that tries different KDF info values, a failed attempt jumps to `continue`. If `aesKey` or `iv` were assigned before the exception, they keep those values from the failed attempt. I'll reset both to null in the catch. The code after the loop probably checks whether a key was found, and this keeps a half-finished attempt from looking like a success. The loop body before the catch still needs a look to confirm that.

Tests should check several things. A P-256 round trip must produce the same 65-byte header layout and accept an 81-byte empty-plaintext ciphertext. Round trips on at least one larger curve must work, with the header length equal to one plus twice the coordinate length. Input one byte below the minimum must be rejected. The secret normalisation needs forced or repeated trials that hit both a top-bit-set secret and a short one. Finally, when every KDF info attempt fails, decryption must fail cleanly instead of using leftover values.